When someone starts listening to a book and the offline speech data isn't on the device yet, nothing fetches it. The data should start downloading automatically the first time listening begins, so offline narration works without a separate step. If the data is already present, starting to listen again should not trigger another download.

ReadSpeaker is the reader's TextToSpeech engine. In its init it sets up the utterance progress listener and registers itself on the EventBus. Then it speaks the current chapter paragraph by paragraph and posts ReadEvents to the listen screen. Nothing in that path checks for the offline speech data, so a first-time listener never gets it. ReadSpeaker is created when listening begins, so its init is the natural single point to kick off the fetch. I'll call BDSpeakUtil.downloadOfflineData() right after EventBus registration. That keeps the listen screen and ReadActivity untouched and avoids wiring a trigger into each button. I also update the class comment to describe the behaviour.

The download must not block speaking, and it must be a no-op when the data already exists. I need to check that downloadOfflineData handles both, probably by skipping when the tts directory is populated and by not starting a second download while one is still running. The test should clear StoragePaths.ttsDir and open listen. It should then wait for the download to finish and assert that only bd_etts_text.dat remains and that the temporary FileUtils.getDatFile() is gone. It should also check that speech still proceeded, and that exiting and listening again leaves isDownloading false.